On a cafe's menu screen there is no way to reach the cart. After a dish is added, the customer has to back out to My Orders to see the cart count or to check out. That is clumsy, and it is easy to lose track of what is already in the cart. The cafe screen should carry the same cart button that My Orders has: it shows the number of items, opens checkout when tapped, and stays hidden while the cart is empty. The favourite heart in the action bar also looks the same whether the cafe is a favourite or not. It should look filled when the cafe is a favourite and outlined when it is not.

Right now RestaurantDetailActivity builds the view pager and tabs in onCreate. In onResume it only decides whether to save the cafe as SELECTED_CAFE: it does so when UserData.orderDetailDataArrayList is empty or when its first entry belongs to this cafe. Nothing on screen shows the cart. The options menu adds the favourite item only for non-anonymous users. Its title already switches on isUserFavorite(), but the icon is always R.drawable.love, so the state can't be seen from the icon.

I'll use a CounterFab, the same kind of cart button My Orders uses, and look it up in onCreate under a new layout id, restaurant_detail_cart_fab. The layout needs that view, so the layout file has to change as well. Tapping it starts CheckOutActivity. The visibility and count belong in onResume, not onCreate, because the user comes back here from a dish screen or from checkout with a different cart. If orderDetailDataArrayList is non-empty, I show the button and set the count to its size; otherwise I hide it. The count is the number of entries in that list. Whether that matches what My Orders displays still needs a check. If the cart holds items from another cafe, the button still shows and leads to checkout, which is probably correct because checkout deals with the whole cart. For the heart I'll pick love_filled or love_outline from isUserFavorite(), next to the title choice that already exists. Both drawables have to exist.

In the tests, the cart button should be hidden on a fresh open with an empty cart. After a dish is added and the activity resumes, it should show with the matching count, and a tap should start CheckOutActivity. For the heart, compare the icon's constant state on menu item 991 before and after the favourite toggle, and assert the two are different.